Several Klondike controls misbehave, and the test class does not yet cover them. A drag that starts on the stock can leave the game unable to answer later key presses. Fire on a foundation ignores a picked waste card, so the waste cannot go up by keys. A dragged run can be taken by a foundation instead of returning whole. Clearing every tableau column breaks moving the cursor between rows. Touch columns are mapped at the wrong width, so a press near a column's right edge picks the next column. Turning an empty stock needs to do nothing and let play continue. Each case should behave sensibly and stay that way.

The screen has several small faults, and I want each one pinned by a test. In the drag handler, the early release path reads `draggedCards.length`. A drag that starts on the stock probably never fills `draggedCards`, so that read can fail on null. I guard the null as well. In the test I drag from the stock, press fire, and expect `stockIndex` to reach 9 and `moves` 3. That means one deal from the drag and one from the key, and it shows the game still answers keys afterwards.

The fire handler returns early on a foundation whenever `pickColumn == -1`. That also blocks a card picked from the waste. The check should only bail out when neither a column nor the waste is picked. The test picks the waste, moves to a foundation and fires, then expects that foundation to hold rank 1 and the stock to shrink to 23. The foundation drop checks only `draggedCards.length != 0` and looks only at `draggedCards[0]`. A run could therefore hand its first card to a foundation and lose the rest. I require exactly one dragged card. The test drags a two-card run onto the foundation and expects foundation 0 to stay at rank 2 and the column to keep both cards.

The row-crossing loops use `while (tableau[p].size() == 0 && p < 7)`. When every column is empty, `p` reaches 7 and `tableau[7]` is read, one past the last column. Bounding the loop at 6 stops the cursor on column 6. The test clears the tableau, crosses the rows with up and down keys, and expects region 1 and column 6 every time. Touch mapping divides x by 49, but the columns are drawn 51 pixels apart. A press at x = 149 lands on column 3 instead of column 2, so I divide by 51. The test presses at x = 149 and drags to column 4. Column 2's two cards should move, leaving column 4 with three.

For the empty stock, I empty the stock and set `stockIndex` to 0, then press fire and move right. The waste should stay empty and the cursor should reach column 1. Whether the dealing path needs its own guard still needs a look. The companion Yukon and Golf fixes, for a release right of the foundations and for the Golf column edges, have their own tests.